The vendor push receivers drop the outcome of push registration. The Xiaomi receiver ignores its register result, and the vivo receiver ignores the regId it is given. Nothing in the app can later tell whether the device actually registered for push. That result should be recorded whether or not a user is logged in, so other code can check it.

Right now onReceiveRegisterResult in DirectXiaomiPushReceiver never looks at the MiPushCommandMessage. If the user is logged in it calls VivoPushRegistrar.register with the session's user id, and otherwise it does nothing. The vivo receiver behaves the same way with its regId, so a logged-out device leaves no trace of whether registration worked. I want one shared place that both receivers write to. Each vendor sets it from its own success signal: for Xiaomi a non-null message with result code 0, for vivo a non-null, non-empty regId. The write has to come before the login check so it happens even when logged out.

A null message has to count as not registered rather than throw. The re-register behaviour for logged-in users stays as it is, and I only adjust the comment so it says the result is now recorded. The vivo test should assert that the result is kept after a logged-out onReceiveRegId. A similar check for Xiaomi, covering both success and failure codes, would probably help.